The friends menu screen can be painted by its host before the first call to showForm has run. When that happens, its section headers and spacer do not exist yet, and the paint fails. Separately, the FRIENDS section is sized as if the "browse on map" button were not there, so the buttons are centered wrongly against the friends icon. The screen should paint correctly at any time, and the section's height should count every button in it.

At present the headers and spacer are built only in computeLayout. The only caller is showForm, and only when forceRefresh is true. The existing comment says the first showForm must pass true or null headers reach the host. That leaves a gap: if the host paints the form before showForm has run, the paint code touches friendsHeader and the other fields while they are still null. Rather than guard every paint path against null, I will call computeLayout at the end of the constructor, after all the ActionItems exist, so the fields are filled from the start. Later refreshes still go through showForm(true). I will rewrite that comment, since a first call with false is no longer a problem.

While I am in the paint code: the height used to center the friends column adds up viewAllItem, friendRequestsItem, inviteItem and searchItem, plus 5 * host.gap, but it leaves out browseOnMapItem. I will add that button's height. Five gaps for five buttons makes sense with that. A test should build the screen and paint it before any showForm call. It should also check that showForm(false), when it comes first, does not add null items to the host.